The store selection screen cannot reach what it needs from its view model. It cannot read the app preferences that hold the chosen city and store, cannot save the updated user once a store is picked, and cannot observe the refresh state or the store list with distances. The screen needs these to work.

The view model already holds everything the screen wants, but only in fields and helpers the screen has no proper way to use. The preferences object, a PageSizeProvider, is kept in a field named analytics. The name is unclear, and the doc note should say it is the view model's last constructor parameter. Saving the user goes through searchUseCase.updateUser, which returns kotlin.Unit. The refresh state comes from getRefreshing(). The list lives in storesWithDistance, which the constructor creates. I'll add thin public accessors that delegate to these. I won't rename the fields or make them public, because LoadStoresWithDistance already writes to viewModel.storesWithDistance directly. The store accessor must return that same MutableLiveData instance, not a copy, so the screen sees the rebuilt list with the selected flag.

PageSizeProvider now comes from the preferences package, and the User type has to be imported from the domain user package. Other places that import PageSizeProvider from app.settings probably need the same move, which still needs a look. A test should check four things: the preferences accessor returns the constructor's last argument, the store accessor is identical to storesWithDistance, the loading accessor is the same object as getRefreshing(), and saving a user calls updateUser with that user.